The class behind group creation is named TeamInfoLoader. It does not load team info. It creates a group-type team from groupName and lives as a single shared instance. Anyone reading GroupManager's create path gets misled by the name. The class should be renamed so it says what it does, with no change in behaviour.

Right now GroupManager checks TeamInfoLoader.getInstance() for non-null and treats that as "a creation is still running". In that case it sets lastError to "正在创建群" and notifies the listener on the main handler. Otherwise it calls createInstance(), fills in groupName and attaches a doneEndListener. The class's own doc says it creates a group-type team named by groupName, so the loader name is simply wrong. I'm renaming it to GroupCreate, which fits the sibling names GroupDisband and GroupUserTask in the same package. I'm not splitting it or adding an alias, because only the name is misleading. The singleton logic, the stepCount of 1 and the private constructor stay exactly as they are.

In this file I update the import, the guard, createInstance and getInstance, the local variable's type, and the comment that explains the one-at-a-time rule. Other callers of the old name elsewhere in the project still need a look so nothing keeps referencing TeamInfoLoader. A test should pin down that a second create request made while an instance exists still reports "正在创建群", and that a normal creation still starts.